When a scanned QR code points at our own host and carries an "action" parameter, the URI in that parameter can currently be opened by any installed app, or trigger a chooser. It should only ever be handled inside this app, so scans keep users in-app.

In QRCodeCaptureActivity, once isAppHost(host) matches, the code reads the "action" query parameter. If it is present, the code parses it into a Uri and builds a plain ACTION_VIEW intent from it. Without it, the code falls back to WebActivity with the full scanned text in "URL_". That ACTION_VIEW intent is implicit, so Android resolves it against every installed app. A scanned code can therefore hand the action URI to an outside handler or show a chooser, even though the host check suggests the result is meant for us.

The smallest fix is to call setPackage with context.getPackageName(). Resolution is then limited to our own activities, and any action form our intent filters already accept keeps working. Hard-coding a target class instead would break routing across the different actions. I'll also update the comment to say the action is handled only by this app.

One edge case: if no activity of ours handles the action URI, startActivity will probably throw ActivityNotFoundException. Whether the launch site catches that still needs a look. A test should check two things: an app-host code with an action ends up with our package on the intent, and a code without an action still opens WebActivity.